The graph screen fragment builds a bar-chart data object in every chart-setup method, even though all the charts it shows are scatter charts. Each method creates an empty bar entry list, a bar data set with bar spacing, a list holding it, and a BarData with a value text size. Nothing ever fills or displays any of it. This dead setup is repeated across seven methods, pulls in three bar-chart imports, and misleads readers. The field comment on the label text size even claims setDiabetes applies it to bar data. Please drop the unused bar setup and make the documentation match what the code does, with no change to how the scatter charts look.

Each chart method in GraphView follows the same shape. It fills xVals with month labels taken from mMonths modulo 12. It then builds an empty ArrayList<BarEntry>, wraps it in a BarDataSet labelled "DataSet" with setBarSpacePercent(35f), and puts that set into an ArrayList<BarDataSet>. From that list it constructs a BarData over xVals and sets its value text size. Most methods use 10f for that size, and the diabetes one uses charttextsize. Between creating that set and putting it into the list, the method declares dataSets2, years and mon, and afterwards goes on to read from LocalDBClass to build scatter data.

The bar objects are never filled. From my reading of the rest of each method, they are never handed to a chart either. The work lives in ScatterDataSet and ScatterData. The cause is almost certainly copy-and-paste from a bar-chart example that was later switched to scatter. The leftover block was cloned into every method, and the field Javadoc for charttextsize came to describe it as something setDiabetes applies to its bar data.

One option is to wire the bar data into something, but there is no bar chart on this screen to receive it. Another is to factor the block into a shared helper, but that keeps code nobody uses. Deleting it is the honest fix. In each of the seven methods I remove yVals1, set1, dataSets and data, and leave dataSets2, years and mon exactly as they are. I also drop the BarData, BarDataSet and BarEntry imports. The charttextsize comment then only needs to describe the scatter value labels.

Before deleting, I have to confirm that no later line in any method refers to data, dataSets, set1 or yVals1. The local names are generic, and a stray reference to data further down would stop compilation or reveal a real dependency. So I search each method body for those identifiers rather than assume. I also keep xVals, because the scatter data is probably built against it. The BarData constructor only read from that list, so removing it cannot change its contents. The diabetes method differs only in using charttextsize for the bar text size. That value was applied to nothing visible, so charttextsize itself stays, and so does its use on the scatter data. The Entry, ScatterData and ScatterDataSet imports stay. I must not remove the ScatterChart, Legend, XAxis or YAxis imports either.

The rest of the project should not care, since these were method-local objects. Still, I'll search for any other reference to the removed imports or to BarData in this file and in the layout that hosts the fragment, to be sure no bar chart is expected. In the diabetes method the deletion leaves blank lines around the remaining declarations, which is harmless.

For testing, the behaviour to preserve is that each graph method still produces the same scatter datasets from the local database. That means the same x labels, the same entries and the same value text size. A UI or instrumentation check that opens each graph and compares the rendered ScatterData entry counts and labels against known database rows would pin that down. At a minimum, the build must compile cleanly without the bar-chart imports.